Exchanging balance for a cash coupon is covered only up to the point where the balance drops, and the invitation can be shared. Nothing confirms that the exchanged coupon can be spent. A user who trades balance for a voucher expects to see it among the cash coupons when settling an order. They expect that picking it replaces whatever was preselected, leaving exactly one chosen, and that the order then shows that voucher's amount as the deduction. That path should work and be pinned by a test running from the exchange through to the order.

Right now the exchange test logs in and opens CashCouponActivity. It checks which of the three exchange buttons are enabled against the 5/10/20 thresholds, exchanges the 10 voucher and checks that tv_get_money drops by 10. It then shares to the clipboard and opens the invited friends list. Cash coupons on an order are touched only in anOrderTakesTheCouponAndCashCouponPicked. That test opens the cash coupon picker, asserts that exactly one box is checked, confirms and waits for some "-" price. The two halves never meet, so nothing shows that a coupon bought with balance reaches the settlement screen or can be selected there.

I want a single story instead. Exchange a voucher, then buy one dress now, open the cash coupon picker and choose the newly exchanged voucher. The order must end at exactly "-¥5.00". I switch the exchange to the 5 voucher because its threshold is the lowest, so it is the one most likely enabled for the fixture balance. It also gives an exact amount to assert on the order. The follow-up check on the 20 button becomes `balance - 5 >= 20`. The cash coupon half moves out of the other test, which I rename to anOrderTakesTheCouponPicked because it now covers only the ordinary coupon.

Both tests build the same settlement intent for one item, so I pull that into a static settle() helper. The checked-box counting loop becomes a checked(List<View>) helper, since I now count before and after the pick. Fetching the share sheet's recycler view inline makes the Dialog import unnecessary. I also add a short idle before tapping the invited-friends row. The share sheet is still being handled at that point, and the following click should not race it.

In the picker I assume the exchanged voucher is the last cb_select. I assert at least two boxes, the preselected one plus the new one, and exactly one checked. Then I tap the last box. I call setPressed(true) before performClick because the selection listener probably distinguishes real taps from rebinding by checking isPressed. A bare performClick could be ignored or handled differently from a finger. That guess needs a look at the picker adapter. After the tap there must still be exactly one checked. That is the single-choice rule, and a naive checkbox toggle would break it by leaving two checked.

On the app side, more than the test probably has to change. The exchanged coupon may not be fetched into the settlement's cash coupon list, the newest one may not sort last, or the picker may not clear the previous selection when another is tapped. I still need to check how the settlement screen loads cash coupons and how the picker's cb_select listener behaves, and adjust whichever falls short. The fixture data probably also needs a balance of at least 5 and a server response that adds the exchanged voucher.

The test should pin five things. The balance falls by exactly 5 after the exchange. The order starts with some cash coupon applied. The picker offers more than one voucher with exactly one checked, and still exactly one after choosing the exchanged one. After confirming and handing the result back through returnResult, tv_cash_coupont_price reads "-¥5.00". The coupon test keeps its own assertions, "-¥10.00" and then the "张可用" fallback once the coupon is deselected, so that behaviour stays covered on its own.